The My Downloads screen still leans on base and helper types with opaque names. Its activity extends m_2 rather than the standard AppCompat activity. It calls single-letter methods such as recyclerView.a(...), adapter.a.b() and admobInterstitialAd.a(). It also refers to the splash screen's interstitials by field names that no longer match the rest of the app. Other activities in the app are being moved to the standard AndroidX and ad SDK types. This screen should read the same way and keep behaving as it does now: show an interstitial when one is loaded, and otherwise open the screen at once.

Right now MyDownload_Activity extends m_2, imported from a package named f. Its ad gate checks SplashLaunchActivity.fbInterstitialAd and admobInterstitialAd, and for AdMob it uses a() both to test whether the ad is loaded and to attach the callback. The screen registers its item handler with recyclerView.a(...), and the loading task ends by calling adapter.a.b(). None of those names says what it does. The other screens I'm converting, such as the video player and the main menu, now extend AppCompatActivity and use fbInterstitial and adMobInterstitial with isAdLoaded, isLoaded and setAdListener. This file has to follow, or it will stop resolving against the splash class.

I'll switch the base class to AppCompatActivity and rename the interstitial fields to match the splash screen. The AdMob check becomes isLoaded() and the callback is attached with setAdListener, keeping MyDownloadAdCallback and MyDownloadInterstitialListener as they are. The RecyclerView call becomes addOnItemTouchListener, and that is probably right, since Adapter is built with the recycler view and a MyDownloadItemListener, which looks like a touch or click helper rather than a list adapter. That is worth confirming. The post-load refresh becomes adapter.notifyDataSetChanged(). I'm not introducing a shared helper like the openAfterAd method in the main menu, because this file keeps its own branches. The fallback stays the same: startActivity followed by StartAppAd.showAd when no ad is loaded.

For edge cases, the comment about execute() running onPreExecute synchronously still holds. progressBar must be assigned before the task starts, and the adapter must be set before onPostExecute, or notifyDataSetChanged will hit a null adapter. A test should check three things. First, with adType "admob" and a loaded ad, the interstitial shows and no activity starts at once. Second, with nothing loaded, the intent starts and StartApp shows. Third, after loading finishes the progress bar is gone and the list shows the found videos.